In the daily food management screen, the helpers that build the main and child option name lists use a loop counter named `a` to track which helper group they are on. That name says nothing and makes the index matching in `getMainName` and `getChildName` hard to follow. Give it a descriptive name without changing behaviour, in line with similar naming cleanups in other screens.

`getMainName` and `getChildName` both walk the entries of `helpers.getHelpers()` and keep a counter, `a`, that goes up once per map entry. `getMainName` compares it to the `position` argument and collects option titles from the matching entry. `getChildName` compares it to the `mainPos` field and then indexes into that entry's options with `b` and `c`. Next to `b` and `c`, the name `a` hides the fact that it is the index of the helper group, the outer map entry, and not another option index. I'll rename it to `groupIndex` in both methods.

This is a pure rename. Each comparison (to `position` in one method, `mainPos` in the other) and the single increment at the end of each loop stay as they are, so the results are the same. I'm leaving `b` and `c` and the nested structure untouched to keep the change small. No existing test should change. Any test here should just confirm that both methods return the same lists for a given helpers map and positions.